The search-group screen wires its pull-to-refresh and load-more behaviour through unclear names: the listener type `h_2`, the layout type `f_2`, the setter `N`, and the callbacks `e` and `m`. These hide which callback is load-more and which is refresh. I want the code to read with the refresh library's real API names, consistent with the other screens, so future edits don't mix up the two paths.

In `SearchGroupFragment.initView`, the refresh layout gets an anonymous listener. The callback named `e` continues loading with the current `searchKey` and passes `false, false`. The callback named `m` first calls `binding.refreshLayout.E()` and then reloads from the first page with `true, true`. Only the inline comments tell the reader which is which. The same listener is being moved to the SmartRefreshLayout names in `CastDetailActivity`, `SelectTokenActivity`, and in the listener interfaces that take the layout type. So I am swapping the imports for `RefreshLayout` and `OnRefreshLoadMoreListener`, registering through `setOnRefreshLoadMoreListener`, and renaming `e` to `onLoadMore` and `m` to `onRefresh`.

The bodies have to stay exactly as they are. Load-more must keep the current keyword without resetting, and refresh must keep its `E()` call before reloading. The mapping I follow is `e` to `onLoadMore` and `m` to `onRefresh`, which the comments and the other files agree on. I am leaving `F(true)` and `E()` alone here; their meaning is still unclear and they need a separate look. A test should check that a pull triggers a first-page reload and a scroll to the bottom appends the next page.